In the pocket book viewer, swiping to the next or previous episode sometimes stops working for the rest of the session. This happens after an episode move is refused: the series has been discontinued, the user cancels the purchase popup, a popup button other than "move" is chosen, there is no network, or the first episode has been reached. The viewer should then accept new swipes normally. Separately, closing the viewer before its content view exists should not crash while it saves the reading position; it should still record the last book and chapter.

The slide-to-load flow sets the flags `isSlideLoad` and `isSlidePrev` when a swipe starts an episode move. On success, `goEpisodeLoad` takes over. On many dead-end branches, though, the flags are never cleared. The discontinued-series toast (step "X") leaves both set. So do the cancel branch of the auto-move popup, which only resets `isPopupShow`, and the offline branch that shows the network toast. The first-episode check clears `isSlideLoad` but not `isSlidePrev`. In the button popup, a button whose `btn_type` is not "1" does nothing at all. Stale flags probably make later swipes look like a load already in progress, so they get ignored.

I am resetting the flags at each of these exits rather than building one central reset. The branches are scattered across nested callbacks, and some of them continue into `goEpisodeLoad`, which probably manages the flags itself. A blanket reset could clear state that an active load still depends on. In the non-"1" button case I only clear `isSlidePrev`. I should still check whether `isSlideLoad` needs clearing there too, or is handled elsewhere.

In `finish()`, `setSvBookData()` reads from `sv_viewer`. If the activity finishes before that view is set up, this probably throws. I am guarding only that call with a null check. The `UPreferences` writes for the last bid and cid still run, so the last-opened position survives an early exit.

Tests should cover each refusal path: discontinued series, popup cancel, offline next and previous, first episode, and a non-move button. In each case a following swipe must be handled again. A further test should finish the activity with `sv_viewer` null and confirm it does not crash and still stores `view_last_bid_`.